On the order detail screen, the popup that opens from a tapped view is anchored just below that view. It can end up displaced or clipped depending on where the view sits. It should instead appear consistently relative to the whole activity window, independent of which view was tapped.

Right now the handler in OrderDetailActivity builds mPopu, makes it outside-touchable and focusable, and calls showAsDropDown(view). That ties the popup's position to the tapped view. When that view is near the bottom of the screen or inside the SwipeRefreshLayout's scrolling content, the popup lands in an awkward place or gets pushed around. The fix is to show it with showAtLocation against getWindow().getDecorView(), using Gravity.NO_GRAVITY and a 0,0 offset. That places it at the window origin no matter where the tapped view is.

I could have kept showAsDropDown and tuned x/y offsets, but that would still depend on the anchor's position. The only other change is importing android.view.Gravity. The empty isShowing() block stays as it is.

I should probably check that the popup's own width and height and its layout look right at the window origin. A check should confirm the popup opens in the same place whether the tapped view is near the top or the bottom, and that it still closes on an outside touch.